The HTTP result handling in the Apl result handler compares response codes against bare integers such as 200, 302, 400 and 403. Related code (the Aladin handler, the cookie-clearing logic in the HTTP repository, the error-info builder) does the same. Readers have to know what each number means, and a mistyped literal would go unnoticed. The checks should read as named HTTP statuses so the status-driven branching is self-explanatory. The handler's behaviour for each status must stay exactly as it is today.

In AplResultHandler, success currently requires a response code of 200, an empty errorCode and an application/json content type. A 403 that carries a non-empty app token result is handled in its own branch before the error code is considered. A 200 without JSON, a 302 or a 400 falls into the cookie-auth-error path. All of these compare getResponseCode() to raw ints. The meaning is not wrong, only implicit. The same literals appear in the Aladin handler, in HttpRepositoryImpl's needDelete computation and in ErrorInfoBuilder (which also checks 204), so I want to treat them consistently in one pass.

I plan to use the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_NO_CONTENT. The code could also support a project-local constants class or per-file static finals. Those would duplicate the JDK values and spread definitions around, while HttpURLConnection is always available on Android and its names are widely recognised. The only thing to check is the mapping: 302 is HTTP_MOVED_TEMP, not HTTP_MOVED_PERM (301). That mistake would silently change routing.

Nothing else about the conditions changes. Operator grouping, the order of branches (the 403 check stays ahead of the error-code test) and the content-type checks stay as they are. The file needs one new import. Tests should pin behaviour per status. A 200 with JSON and an empty errorCode returns 0. A 403 with an app token takes the 403 branch. A 200 without JSON, a 302 and a 400 reach the cookie-auth path. A 301 must not reach it.